The price query picks the discounted plan entry whenever the server marks an offer's status as active. It does this even when that offer cannot be used. Users can then see an offer price they cannot actually get. The displayed price should fall back to the base plan whenever the offer is not usable.

Right now `PriceQuerier` treats the offer as absent in three cases: `getOffer_info()` is null, its `getOfferId()` is empty, or `getOfferStatus()` is 0. In those cases it reads the price from the subscription offer detail with no offer id. Otherwise it only uses the detail whose offer id matches. The status flag says whether the offer exists or is running. It does not say whether this offer may be applied here. That is the gap: a running but unusable offer still drives the discounted branch. The offer info exposes a separate `getOfferCanUse()`, and that is the flag the decision should rest on. I only swap the third check to it.

The null and empty-id guards stay as they are. They still short-circuit before the new getter is called. The comment above the branch still says "status 0", so its wording needs a look too. A test should cover an offer whose status is nonzero but whose can-use value is 0; it should get the base entry's price. An offer with a nonzero can-use value should still resolve to its matching offer-id entry.